If the user main screen is closed before its product feed arrives, the late feed can still start the image slider's timer on a screen that is already gone. That wastes work and risks touching dead views. A destroyed screen should never start the slider.

User_MainActivity keeps its slider timer in a field named timer, and the slider probably starts once the feed is delivered. Nothing seems to check whether the activity is still alive at that moment. So if the user leaves before the network answers, the callback still creates a timer that keeps ticking against views that no longer exist. The cleanest fix is probably to check in the feed callback whether the activity is finishing or destroyed, and skip starting the slider if it is. Stopping the timer in onDestroy alone is not enough, because in this case the timer does not exist yet when onDestroy runs.

The test builds the activity with Robolectric and logs in a customer. It creates the activity and destroys it at once, then delivers the feed through the existing fed helper and asserts that timer is still null. That pins down the ordering that matters, destroy before feed. The callback code in the activity still needs a look to find exactly where the guard belongs.